The debounced journey validation helper and the function that sends the request have parameters with meaningless names: `state`, `function` and `function1`. A reader has to trace every call site to learn which callback sends the request and which one resets server validation. I want these parameters named after their roles so the code explains itself. Behaviour must not change.

`scheduleDebouncedValidation` takes a mutable state that holds the pending `Runnable`, a callback that sends a `JourneyValidationParameters` request, and a no-argument callback. It cancels the previously posted runnable and builds a new one that calls `runValidation`. It then validates every element locally. If validation is enabled and every element passes, it posts the runnable with a 500 ms delay. Otherwise it calls the no-argument callback, which the inline comment says resets earlier server validation. `runValidation` takes the same request callback, again named `function`. With names like `state`, `function` and `function1`, it is easy to mix up the two callbacks, especially since Kotlin lets callers pass them by name or pass the reset callback as a trailing lambda.

I am only renaming parameters. `state` becomes `runnable`, `function` becomes `validationFunction` in both places, and `function1` becomes `resetValidation`. The names follow the roles the comments already describe, so they read naturally next to them. Both functions are private, so the only callers are in this file. I still need to check whether any call passes arguments by name, because those calls would have to use the new names. Positional calls and a trailing lambda for the reset callback keep working. No new test is needed. The existing behaviour should still hold: within 500 ms only one request is posted, and a local validation failure or disabled validation triggers the reset callback.